The shared helper libraries this app builds on have renamed several of their APIs: the view, adapter, image-loading, coroutine and navigation helpers, plus the empty-state cover and adapter properties on the common paged-list base activity. The follow-notification screen still calls the old names, so it no longer fits the rest of the notification screens and probably does not compile. Bring it in line with the current APIs while keeping the screen's behaviour the same. Empty state, avatar rows, tapping into a user, and the optimistic follow/unfollow toggle that refreshes only the button should all work as they do now.

Right now NotificationFollowActivity is written against the older helper vocabulary. It sets up its empty state through blankCover2 and setText2. It makes the avatar circular with useCircle, loads it with loadUrl, and opens a creator with arouseChainByReceiver. It takes verticalPadding from the project's own view package. It wires rows through adapter.bind, adapter.click and adapter.childClick, passing the clickable ids as a spread vararg. Follow requests start with launchTask. The follow button's icon comes from a four-argument setDrawable (resource, width, height, tint colour). After a toggle it calls notifyItemChanged on the base class's adapter property.

The sibling notification activities (like, comment, system) are moving to blankCover/setContent, roundAsCircle, loadAvatar, onBind/onItemClick, and the *Detail navigation helpers. I'm inferring that the libraries now expose these names and that the old ones are probably gone or on their way out. So this screen has to follow. The fix is a straight rename onto the current API, not new behaviour. I'll switch the navigation to userDetail, coroutines to launchCoroutine, and the adapter reference to pageDataAdapter. verticalPadding now comes from Anko rather than the project's view package.

Two call sites change shape, not just name. onChildClick takes the ids as an IntArray, so I pass intArrayOf(R.id.followId) directly instead of spreading it. setDrawable now takes a resource plus a configuration block on the Drawable, so the size and tint go into setBounds(0, 0, dip(15), dip(15)) and setTint inside that block. I could keep a local wrapper that imitates the old four-argument form, but that would add another private helper where the other screens are dropping theirs. The block is short enough to inline at the four places it appears: sub and add icons, in both the full bind and the payload path. I still need to check whether setTint on a drawable from the resource could leak the tint into other users of the same drawable. If the helper doesn't mutate first, that needs a look.

The behaviour I must keep is spelled out in the existing comments. Rows without a creator do nothing on tap. An unfollow sends the single id wrapped in a list, and a follow sends the bare id, both falling back to an empty string when id is null. isFollow flips before the request finishes and the row is refreshed with the "changeFollow" payload, so only the button redraws and the avatar is not reloaded. The request is still fire-and-forget, and I'm not changing that here. The divider is still visible only when position > 0, and the nickname still falls back to anonymity_user. One thing to confirm is whether loadAvatar applies a default placeholder that loadUrl didn't. If it does, empty avatars will look slightly different, which is probably intended.

Other screens and the base activity move in step, so CommonPageDataActivity has to actually provide blankCover, setContent and pageDataAdapter under those names. The adapter library also has to provide onBind, onItemClick and onChildClick with the signatures I'm relying on. I'll verify those rather than assume them.

A test should pin down the user-visible contract. The empty state shows the empty-message image and the not_attention_mag_now text. Binding a row hides the divider only at position 0. The follow button shows the mutual, cancel-follow or follow label with the matching selected state and a 15dp tinted icon. Tapping the button flips isFollow, issues the right service call and notifies the same position with the "changeFollow" payload. Tapping a row whose creator is null opens nothing.